The AC-3/E-AC-3 stream reader does not compile against the ExoPlayer 2 library it is meant to plug into. It has no imports, and it calls assertion helpers, a format builder and byte/bit array members that the library does not provide in that form. Because of this it cannot be registered as a transport-stream elementary stream reader or covered by tests. I want it to build against the current library API and keep its behaviour. That covers sync detection, header parsing across packet boundaries, format announcement only on change, and one sample per frame.

Right now the reader has no imports at all. It leans on several names that do not resolve against the library. One is a `Checks.checkNotNull` guard in `consume`. Another is direct field access to `headerBuffer.data`, used both to write the syncword back and to copy header bytes. A third is manual fiddling with `headerBits.bitOffset`, `byteOffset` and `assertValidOffset()` to reach a byte boundary after the mix data. The last is a `FormatBuilder` whose public fields are filled in and passed to a `Format` constructor. The parsing logic itself looks sound. The problem is only the API surface it is written against.

My plan is to map each of these onto the library's current equivalents. Nothing else moves. `Assertions.checkNotNull` replaces the guard. `getData()` replaces the raw `data` field on `ParsableByteArray`. Since it returns the same backing array, writing `0x0B`/`0x77` into indices 0 and 1 and copying into `headerData` should behave as before. For the alignment step I use `byteAlign()`. I expect it to do what the hand-written block did: nothing when already aligned, otherwise move to the next byte and check the offset. That is worth confirming in the library source. The format is built through `Format.Builder` with `setId`, `setSampleMimeType`, `setChannelCount`, `setSampleRate`, `setLanguage` and `build()`. I also need imports for `ExtractorOutput`, `TrackOutput`, `ElementaryStreamReader`, `TrackIdGenerator`, `ParsableBitArray` and `Util`. I could write a small local shim class with the old names, but that would duplicate library behaviour and drift from it. Using the real API is simpler and is what callers expect.

The format-change check compares `channelCount`, `sampleRate` and `sampleMimeType` on the existing `format`. That still works with a builder-made `Format`, so repeated identical frames should not re-announce. The header read takes `Math.min(data.bytesLeft(), 128 - bytesRead)`. After a resync it starts with `bytesRead = 2`, so a header that spans many `consume` calls is still assembled correctly. That is the edge case most likely to break silently.

A Robolectric test should pin down the real behaviour end to end. It feeds a stray `0x0B` and then two identical AC-3 frames. Each is 48 kHz at 64 kbit/s, so 256 bytes, and 3/2 with LFE. An E-AC-3 frame of 384 bytes follows, with six blocks, stereo and the JOC extension. The input goes in three bytes at a time, so both the syncword and the header straddle calls. The expected output is an `audio/ac3` format with 6 channels at 48000 announced once. Then come samples at 1000 and 33000 µs, each 256 bytes. A switch to `audio/eac3-joc` with 2 channels at 48000 follows, and then a 384-byte sample at 65000 µs. The recorder also tracks cumulative sample-data bytes, so each sample's data must have been fully written before its metadata.

Other files probably need small adjustments too, such as wherever this reader is constructed or registered. Those still need a look once this file compiles.